The wallet screen's injection component needs fixing. It still refers to WalletModel in an old package, while the wallet module and factory now use `com.brivator.bican.mvp.model.account`. Its builder also can't be driven with the usual Dagger calls `appComponent(...)` and `settingsModule(...)` that sibling components are getting. It should build cleanly and be wired the same way as the others.

DaggerMyWalletComponent imports WalletModel from `com.brivator.bican.mvp.model.mine.wallet`. It already takes WalletModelFactory from `mvp.model.account`, and SettingsModule and ProvideSettingsModelFactory now import `com.brivator.bican.mvp.model.account.WalletModel`. The component's reference is the odd one out, so I point it at `mvp.model.account` too. Otherwise the types it hands around probably stop lining up with what the module produces. I should check that nothing else still imports the `mine.wallet` or `mine.account` variants.

The Builder only exposes `setAppComponent`, which runs `Preconditions.checkNotNull`, and `setMyWalletModule`, which takes a SettingsModule. Callers probably use the conventional names instead. I add `appComponent` and `settingsModule` as thin delegates rather than renaming the setters, so existing `set*` callers keep compiling and the null check in `setAppComponent` is reused, not duplicated. PayMode and ConvertCoin get matching delegates, and Recharge gets `initialize` and `profileModule` delegates. A test should build the component through the new names and confirm that a null AppComponent is still rejected.